In the bin list, the smaller summary text in each row is meant to use the light font, but it only picks up that font's style flags, so it renders in the ordinary typeface. Also, after an item is removed, the adapter asks to rebind more rows than exist past the removed position. The summary should show the real light typeface where the platform supports it. The rebind should cover exactly the rows from that position to the end of the list.

The span helper loads the light font through ResourcesCompat.getFont and then wraps it in a StyleSpan built from lightFont.getStyle(). That carries only bold or italic flags, so the typeface itself never reaches the text. TypefaceSpan can take a Typeface object, but only from API 28. So I pick by Build.VERSION.SDK_INT: at 28 or above I use a TypefaceSpan with the loaded font, and below that I keep the StyleSpan fallback so older devices behave as they do now. I also reword the comments so they describe the light font and the version split. The relative size of 0.7 and the summary color resolved from textColorDarkSummary stay as they are. The start and end bounds keep their current meaning. A test on an API 28+ device should check that the styled range carries a TypefaceSpan holding the light font. On a lower API it should check for a StyleSpan.

In the removal path, notifyItemRangeChanged(position, newSize) treats newSize as a count. Starting at position, that runs past the end of the list whenever position is greater than zero. The count I want is newSize minus position, which covers exactly the rows that shifted up. If the last item is removed, position equals newSize and the count is zero. That is correct, since no rows follow it. A test should remove items at the first, a middle and the last position. It should then check that the range notified stays within the list and that the tags and indices of the following rows match their new positions.